The voice-intro header check sits in its own test, p8_theUploadedVoiceIntroIsAWellFormedWav. That test repeats the whole flow already run by the earlier recording test: set up the microphone, log in as 13800000003, open the profile, record, wait for a nonzero seconds label, release, and wait for the upload. The duplication makes the suite slower and means two copies of the same steps have to be kept in sync. The header assertions should live in the existing recording test, and the separate test should be dropped.

The earlier recording test already records, releases, waits for userText(3, "soundRecording") to become non-empty, and checks that server.file for that name matches the local take byte for byte. The p8 test then sets up the microphone, logs in, opens the profile and records again. It does this only to read the same uploaded bytes and check two little-endian ints. Bytes 4–7 should equal the file length minus 8, the RIFF chunk size. Bytes 40–43 should equal the length minus 44, the data size for a canonical 44-byte header. Since the upload is already in hand right after the byte-equality assertion, I will wrap it in a ByteBuffer there and assert both sizes. Then I delete p8.

One alternative is a shared helper that both tests call, but that still pays for a second recording. Merging the checks keeps the suite faster and puts all assertions about the upload in one place. The offsets 4 and 40 assume the canonical 44-byte header with no extra chunks, which is what the old test assumed, and the merged test keeps that assumption. The ByteBuffer and ByteOrder imports stay in use, so the only other edit is deleting p8 in full. After the merge, one test pins down that the file matches the recording byte for byte and that its header sizes agree with its length.